Code and tests still use the unclearly named holder `kotlin.jvm.internal.v_2`, with its value in a field called `l`. That name is opaque. Callers should use Kotlin's standard mutable reference, `Ref.ObjectRef`, and its `element` field, so the code reads clearly and stays consistent.

Several places pass a one-slot mutable holder typed as `v_2` and read or write its value through `.l`. `TaskRunner` casts its input to `v_2<*>` in case 3 and throws `NullPointerException` if `.l` is set. `AuthorizerCallback` writes the Dart reply into `result.l` before releasing the semaphore. `MultiTaskRunnable` casts its result to `v_2<Any?>`. The tests build `v_2` instances directly. The name says nothing about what the holder does, and it is unclear why it is not the standard `Ref.ObjectRef`, which serves the same purpose.

I am switching every user to `Ref.ObjectRef` and `.element`, with no change in behaviour. A partial switch would break the casts in `TaskRunner` and `MultiTaskRunnable` at runtime, so I also need to check the remaining files for stray `v_2` uses.

In this test, `TaskRunner` with mode 3 and a fresh `Ref.ObjectRef<Any>` should still rethrow the task's `IllegalStateException`. It should also expose `ctx` to the task during the run and leave `La.a()` null afterwards.